A disabled HwCheckBox should fade its unchecked ring by the alpha the app sets through the hnUncheckedDisableAlpha attribute. Nothing proves this today. If the attribute is dropped or misread, disabled checkboxes look wrong against the app's theme. We want a test that shows the value set in the layout reaches the ring.

Only the test class changes, so I take it the HwCheckBox code already reads hnUncheckedDisableAlpha from its styled attributes when it is built. That still needs a look. The present tests check circle, tick and ring alpha and sample pixels after animation frames. None of them feed custom attributes through the two-argument constructor, so nothing pins the disabled ring alpha to a declared value. I'll use Robolectric's attribute-set builder to set hnUncheckedDisableAlpha to "0.5". I'd rather do that than apply a theme or style, because the value stays local to the test and shows clearly where it comes from. This needs an import of android.util.AttributeSet.

In the test I attach the box to an activity, run idle(20) so setup animations settle, and then disable it. I then look up the uncheck_ring layer in the button's LayerDrawable and assert its alpha is 127. That is 0.5 × 255 truncated, which also pins the rounding. I check the layer directly instead of sampling pixels, because blending could blur the exact value.